On the WeChat bind-phone screen, after I request a verification code for the new number, the send button should stay disabled until its countdown finishes. Today, deleting a digit and typing it back while the countdown is still running seems to make the button tappable again, so the user can fire off repeated code requests. The button should stay off for the whole countdown, then come back clickable with its normal "get captcha" label.

In WechatBindPhoneActivity, tapping tv_captcha_send_new sends a code and starts a countdown that makes the button unclickable. The phone field et_phone_new probably has a text watcher that sets the button's clickable state from whether the typed number looks valid. If so, editing the number mid-countdown flips the button back on, because the watcher ignores the countdown that is running. I still need to check exactly where that happens. The fix I favour is to have the watcher respect the countdown: while it is running, a valid number does not enable the button, and when the countdown ends, the button turns back on and its label goes back to the getCaptcha string. The alternative is to stop the countdown whenever the number changes. I reject that, because it would let a user skip the wait just by retyping the number.

The test covers the real edge case: the user trims the last digit, which makes the number invalid, then types it back so it is valid again, all during the countdown. The test reuses the existing sendCode helper and asserts the button stays unclickable after the retype. It then advances the main looper by 60 seconds and asserts the button is clickable again with the getCaptcha text. It needs java.time.Duration and Looper imports. The old-number field probably has the same watcher pattern and is worth checking.